The change-password screen has no test for what happens when the server cannot be reached. When a user submits old, new and confirmed passwords and the request fails at the network level, they should see the "password change failure" toast and not silent nothing or a crash.

The account screens tests drive the password activities against a local mock server, `mServer`. The nearby test `newPasswordShowsSuccessOrTheFailureCode` covers responses that come back from the server. It does not cover a request that fails before any response arrives. I want to pin down that `ModifyPasswordActivity` still reports a failure when the transport itself breaks. That error path probably goes through a different callback than a server-returned error code, so it can regress without anyone noticing.

My plan is to set up the activity, stop `mServer`, fill in the old, new and confirm fields with valid values, and tap the title's right icon. The toast arrives asynchronously, so I poll with `Wait.until` until `ShadowToast.shownToastCount()` is above zero instead of checking right away. Then I assert that the latest toast matches `SRC_password_change_failure`. Stopping the server is simpler than queueing a failing response. I still need to check that stopping `mServer` mid-test doesn't break the teardown.